In the class menu tree, any row that isn't the selected one is drawn in black2, which wipes out the level colouring: top-level rows lose their distinct black. Unselected level-0 rows should show black, deeper rows black2, and the selected row app_color.

In getView, the level-based styling runs first. Then the selection block overrides the text colour. When choseItem is greater than -1 and equals position, the text becomes app_color. Every other row is set to black2 unconditionally. That is why level-0 rows end up black2 like their children, and the comment above the block even states this. The selection check is the last word on colour, so the level distinction gets erased there.

The smallest fix is to keep the selection check as it is and make the else branch choose by node.getLevel(): black for level 0 and black2 otherwise. I could instead drop the else branch and rely on the earlier level colour. But I'd need to confirm that the earlier code sets the text colour for every level. Views are recycled through convertView, so a row that was once selected must always get its colour reset. Setting the colour explicitly in the else branch covers that. I'll update the comment too. A test should check that with choseItem at -1 and with it on another row, a level-0 row is black and a deeper row is black2. It should also check that a recycled, previously selected view no longer keeps app_color.